The slave supply slots for food, seeds/feed and glass bottles have their fill level written as a bare 64 in many places, spread across the restock goals, helpers and the entity itself. Nothing links these copies, so changing one slot's target means finding every copy and risks the checks disagreeing. Each slot should have one named source for its target, and behaviour should stay unchanged.

In RestockFoodFromChestGoal the literal 64 appears three times. It gates canUse, it keeps the TO_STORAGE phase alive in canContinueToUse unless fillTrough is set, and it sets the withdrawal amount as 64 minus getFoodStackCount. RefillFromTroughGoal repeats the same checks and arithmetic, and SlaveEntity uses 64 for its low-food trough alert. These must agree. If the chest goal stopped at one number and the trough goal or the alert used another, a slave could keep triggering restocks or warnings it can never satisfy. I'm pointing all of them at SlaveEntity.FOOD_SLOT_TARGET_COUNT. Seeds get SEED_SLOT_TARGET_COUNT, still combined with getMaxStackSize through Math.min. Bottles get BOTTLE_SLOT_MAX_COUNT.

I'm keeping three separate names rather than a single shared "64". The food, seed and bottle slots mean different things, a target versus a hard cap, and could reasonably diverge later. Each constant must equal 64 so nothing changes now. The needed <= 0 guard stays in place. A test should show that the chest goal withdraws exactly the shortfall (50 held gives 14) and does nothing when the slot is already full. It should also show that the chest goal and the trough goal agree on when food is full.